RevealHelper, which draws a view's content revealed through a circle, keeps and exposes its reveal state (center and radius) as a locally defined RevealWidget.RevealInfo type. That type cannot be handed straight to the Material Components circular reveal machinery, so anything that works with both has to convert back and forth. The helper should accept and return the Material library's own circular reveal info type for its stored state, its getter and setter, and the maximum-radius computation. This lets it plug directly into Material's circular reveal widgets and animators.

Right now RevealHelper stores its revealInfo field as RevealWidget.RevealInfo and uses that type everywhere. getRevealInfo returns a copy built from centerX, centerY and radius, and swaps the Float.MAX_VALUE marker for a full reveal for the real radius from getMaxRevealRadius. setRevealInfo either nulls the field, allocates a new instance, or updates the existing one in place. getMaxRevealRadius measures the distance from the center to the view's bounds (0,0 to width, height) through AppHelper.distance. The only problem is the type: Material's CircularRevealWidget.RevealInfo is what the library's reveal widgets and animators speak. Keeping a parallel type means conversions, or means the helper can't be used with those widgets at all.

I'll replace the type reference and leave the logic alone. The Material RevealInfo has public centerX, centerY and radius fields and a three-float constructor, so the copy-on-read, in-place update and Float.MAX_VALUE handling carry over without edits. The alternative is to keep RevealWidget.RevealInfo and add adapters at the boundary. That keeps two representations in sync for no gain. I need the import of com.google.android.material.circularreveal.CircularRevealWidget. Callers of getRevealInfo, setRevealInfo and getMaxRevealRadius, probably the views implementing RevealWidget and whatever animates them, need the same type swap. Whether RevealWidget itself should then drop its nested RevealInfo, or extend CircularRevealWidget, still needs a look across the project.

Edge cases stay as they are: null in setRevealInfo clears the state, a null field makes getRevealInfo return null, and a full reveal still resolves to the computed maximum radius. A test should set a CircularRevealWidget.RevealInfo with radius Float.MAX_VALUE and check that the getter returns the distance-based radius. It should also confirm the returned object is a copy, so mutating it doesn't change the helper's stored state.